The badges screen's view model does not build against the libraries and data layer the app actually uses. Its base class, the coroutine launcher, the live-data and Room query types, the null-check helper and the invalidation-tracker call all go by unclear names. The fields it reads from the data manager and the preferences store no longer match what those classes expose. I want this class written against the real AndroidX, Room, Kotlin and coroutines APIs and the current data manager, so the badges screen compiles and behaves exactly as before. That means the same one-time startup badge seeding and the same live badge list.

Right now BadgesViewModel extends a class called a_2 and calls O_2.i(this) to get something it hands to CoroutineBuilders.launch. It types its LiveData as CountLiveData, builds its query with RoomSqlQuery, and checks parameters with Intrinsics.f. It gets the badge LiveData from database.e.a(...). None of these names says what it is, and the data layer no longer has the fields the class reads: preferencesStore, preferences on the store, and daoProvider on the data manager. Everything else that moves along with this class, including the analytics, calendar and push-ups view models and the application class, targets ViewModel, LiveData, RoomSQLiteQuery, data.DataManager, localDataSource and sharedPreferences. This class has to match them or it won't build.

The fix is to name the actual APIs and leave the logic as it is. The base class becomes ViewModel, and the scope comes from ViewModelKt.getViewModelScope. The null checks become Intrinsics.checkNotNullParameter. The tracker call becomes getInvalidationTracker().createLiveData with the same table array and the same BadgeListCallable. The imports move to kotlin.jvm.internal, kotlin.collections, androidx.room and androidx.lifecycle, and DataManager comes from the data package. I'm not adding wrappers or helpers. The goal is a class that reads as plain library usage, in the same way as the sibling view models.

Two call shapes need care when I map them. The old launch passed a null context and a trailing 3, which looks like a Kotlin default mask. The Java-visible BuildersKt.launch takes the scope, the context, the start mode and the block in that order, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the coroutine starting immediately in the view model's scope. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call, so the zero has to move to the end. If I get this wrong, the query has the wrong bind count.

The first-run behaviour must not change. The class reads Is_First_Run with a default of true. If it is set, it launches StartUpBadgeContinuation and then writes false straight away, without waiting for the coroutine to finish. Only the path to the preferences changes, to dataManager.preferences.sharedPreferences. streakDays still comes from dataManager.observeStreakDays(), and completedDays still starts as EmptyList.INSTANCE. The cast of badgeDao.database to AppDatabase_Impl stays as well.

Outside this class, I still need to check that DataManager really exposes preferences and localDataSource, and that the preferences store has sharedPreferences. I also need to check that BadgeDao's database field and badgeDao() on the database line up with these names. The appContext assignment depends on a field that I should confirm is declared somewhere in the class.

A test should pin down several things. Constructing the view model with Is_First_Run unset launches the startup badge work once and leaves the flag false. A second construction doesn't launch it again. The badges LiveData emits the rows from the badge table, using the id, name, level and category columns, and emits again when that table changes. The query is built with no bound arguments, and completedDays starts empty.